The sticker cropper screen still relies on the app's own image-loading and colour helper classes, whose names and contracts are unclear and which the rest of the app is moving away from. It should use Glide and the Android support library directly, like the other screens being migrated. Nothing the user sees should change. The status bar stays black. The picked image, whether passed in as a bitmap or as a file path, still appears in the crop view. The sticker preview still updates once the view has taken the image.

In onCreate the activity binds views, then sets the status bar colour through PermissionHelper.getColor with R.color.black. It then loads the image in one of two branches. If sourceBitmap is set, it passes that bitmap to GlideManager. Otherwise it passes imagePath. Each branch hands a bitmap request to an anonymous ImageLoadCallback whose onLoadComplete(Object, ImageLoadError) casts the result to Bitmap and sets it on cropImageView. It then posts a call to updateStickerPreview with cropImageView.getCroppedImage(), so the crop is read after the view has taken the bitmap. The app-local wrappers add nothing of their own here, and other screens are being moved to the library types. So this one should follow, and the wrapper classes can probably be retired later.

The mapping is direct. GlideManager.with becomes Glide.with. ImageLoadCallback becomes Glide's SimpleTarget. onLoadComplete becomes onResourceReady(Object, Transition). PermissionHelper.getColor becomes the static getColor reached through ActivityCompat, which inherits it from ContextCompat. Elsewhere the migration uses ContextCompat for colours in one place and ActivityCompat in others, and either resolves to the same method. I keep SimpleTarget raw, with an Object parameter and the explicit Bitmap cast, rather than switching to a typed target. That keeps the body of each callback untouched and limits the change to the types it calls. The second parameter keeps the name imageLoadError even though it is now a Transition. It is unused, so the misleading name does no harm, but it is worth renaming when convenient.

Edge cases stay where they were. The comment notes that getExtras returns null when the intent has no extras, and that path is unchanged. Both load branches must still set the bitmap and post the preview update, and they must stay identical in behaviour. The import block may end up with SimpleTarget and Transition listed twice. Java accepts identical duplicate single-type imports, but I should tidy them. Once the wrappers have no callers they can be deleted, but any other files still referencing GlideManager, ImageLoadCallback or PermissionHelper need a check first.

A test should pin down three things. Launching with a bitmap extra and launching with an image path both end with cropImageView showing a bitmap. updateStickerPreview runs after that bitmap is set. The window's status bar colour resolves to R.color.black.